When a fetal-heart monitoring session ends, no audio recording is left behind. The recorder writes the decoded doppler sound into the scratch .wav file, and stopping the recording blanks and deletes that file. The rest of the app expects the kept recording beside it under the same name ending in .mp3, and keeps, measures and uploads that file, so the audio is lost. The recording should survive stop as a whole, playable 16-bit PCM WAVE under the .mp3 name, with a correct header at every moment.

Today `WaveWriter` has only one destination. FhrController opens `file` and `outputStream` and writes the header. After `startEncoding`, `Encoder.encode` packs the samples as little-endian 16-bit bytes, writes them to `outputStream`, bumps `header.dataSize` and `riffSize = 36 + dataSize`, and rewrites the header into `file`. `stopRecording` then rewrites that header for an empty data chunk and deletes the file. Everything encoded ends up in a file that is designed to disappear, and nothing is ever written to the .mp3 the app looks for.

I will leave FhrController's scratch-file handling alone. In `startEncoding` I derive the sibling file by swapping the extension of `file`'s name for .mp3 and write a fresh header there. The encoder gets its own `WaveHeader`. Each `encode` opens that file in append mode, writes the bytes, then updates and rewrites the encoder's header. The file is then valid WAVE after every chunk, even if the app dies mid-session. Opening a stream per call costs a little but means no extra stream to close in `stopRecording`. Renaming the .wav at stop instead would fight the blank-and-delete step and leave nothing usable until the end. This relies on `writeTo` overwriting the first 44 bytes without truncating, which the current streaming code already depends on. The name needs a dot; FhrController uses <name>.wav, so `lastIndexOf('.')` is fine. If a writer is ever reused, the encoder's header keeps its old size, which still needs a look.

A test should finish a session and check that the .mp3 exists, its header sizes match its length minus 44, and the uploaded audio and its duration (8 bytes per ms at 4000 Hz) agree.